BackPressHandler's fragment-manager path is hard to read. It casts its target to I_2 and calls y, M, h.a and g.c, so nobody can tell what a back press does without tracing those names. It should use the descriptive fragment-manager names, with the same behaviour.

Right now, for kind 0, handleBackPressed casts target to I_2 and calls y(true). If h.a is set it calls M(); otherwise it calls g.c(). The constructor taking an I_2 sets kind to 0 and stores the manager. The same class is being renamed across the navigation package: PopBackStackAction now holds a FragmentManager, and its generateOps calls popBackStackImmediate and popBackStackState. So this handler has to follow. I replace the I_2 import, cast and constructor parameter with FragmentManager. The calls become execPendingActions(true), onBackPressedCallback.enabled, popBackStackImmediate() and onBackPressedDispatcher.onBackPressed().

This is purely a rename, so the branch structure and the order stay the same. Pending actions run first, then the check for whether the callback is enabled decides between popping and handing off to the dispatcher. I keep the no-argument popBackStackImmediate as the counterpart of M(). Every other caller that constructs this handler with a manager still needs a look to confirm it now passes a FragmentManager. A test should check that an enabled callback pops the stack and a disabled one reaches the dispatcher.